LoadIfEmptyJob still uses a raw Function2, types the RevenueViewModel state through an unclear E7.c0_2 flow type, and casts every read to ProductIntelUiState. It also reaches into rows and loading as bare fields. The class should read as ordinary typed Kotlin-style Java, with the same load-only-when-empty behaviour kept, so it stays easy to maintain.

Right now invokeSuspend grabs rvm.state as E7.c0_2, casts getValue() to ProductIntelUiState twice, and reads rows and loading as fields. If rows is null and loading is false, it calls rvm.loadData(). The class implements a raw Function2. Nothing about the logic is wrong. The trouble is that the types hide what the state holds, and the direct field access ties the job to field layout rather than to properties. Sibling jobs such as LoadIfEmptyCoroutine, StateRefreshTask, InitCoroutine and ResetEmptyStateJob are being moved to the same typed style, so this one should match.

I'll declare the state as MutableStateFlow<ProductIntelUiState> and parametrize Function2 as <Object, Object, Object>, which keeps the invoke and create signatures intact. Then I'll read through getRows() and getLoading() without casts. That depends on RevenueViewModel.state actually being typed that way and on ProductIntelUiState exposing those getters, which still needs a look. The condition keeps its exact shape: a non-null rows, even an empty one, or loading true skips the load. The comment noting that loadData has no such guard stays. A test should check that loadData runs only for a null-rows, not-loading state.